MultiHolder implements several small in-house interfaces, such as the accessibility action, the remote call, the swipe handler, the media reader types and the lifecycle delegate. These mirror types that already exist in the AndroidX, Material, Play Services and ExoPlayer libraries, but they do not match them. As a result, the holder cannot be handed to library code that expects the real types. It also reaches into SwipeDismissBehavior through members with unclear names, and it reads the subscriber DAO in a way that no longer fits how the cache database exposes its DAOs. MultiHolder should build against the real library types and the current database accessors, with its behaviour unchanged.

MultiHolder is one class with many constructors. It stores a single `value`, and `kind` records which role it plays. It implements a long list of callback interfaces, and each override casts `value` to whatever it needs. Several of those interfaces come from app-local packages: app.accessibility, app.core, app.media, app.remote and app.swipe. They have roughly the right method names but the wrong signatures. For example, the local `perform(view)` takes only a View, while `AccessibilityViewCommand.perform` also takes `CommandArguments`. The local `accept` takes nullable parameters, while `RemoteCall<Any, Any>` takes non-null ones. So the class satisfies lookalikes, and the library never sees it as one of its own callbacks.

To keep this change small, I import the library types under the old local names: `AccessibilityViewCommand as AccessibilityAction`, `LifecycleDelegate as Delegate`, `DataReader as InputReader`, `ParsableByteArray as SampleBuffer`, `Format as TrackFormat`, `RemoteCall as RemoteInvocation`, and `OnDismissListener as DismissListener`. The alternative is renaming every use inside the class. That touches bodies I do not need to change and makes the real work harder to review. `ServiceClient` becomes an alias of `app.client.ApiClient`, which matches how `accept` already treats the client. `ServiceProxy` now comes from `app.rpc`, and I still need to check that its `BinderProxy` relationship holds there.

The method signatures then have to follow the library. `RemoteInvocation` becomes `RemoteInvocation<Any, Any>`, and `accept(client: Any, completion: Any)` loses its nullability. The casts to `ServiceClient` and `TaskCompletionSource` stay as they are. `apply(input: Any)` becomes non-null as well, and it keeps the "The zipper returned a null value" check on the zipper's result. `perform` gains the `arguments` parameter and ignores it. `SwipeHandler` is dropped from the supertype list, because `perform` now belongs to the accessibility command.

Inside `perform`, the calls on `SwipeDismissBehavior` use members named `e(view)`, `e` and `b`, and it is unclear what they mean. I switch to readable API. `canSwipeDismissView(view)` decides whether to dismiss. `behavior.listener` supplies the optional `OnDismissListener`. `SwipeDirections.of(behavior)` supplies the configured direction, because the behavior does not expose it directly. I need to confirm that helper exists in the behavior package, and add it if it does not. The offset logic must stay exact. The view moves by `-view.width` when the direction is 0 in RTL or 1 in LTR, and by `+view.width` otherwise. Then alpha goes to 0, the listener is notified only if it is non-null, and the method returns true.

The constructor that takes an Application now reads `subscriberDao` as a property rather than calling `subscriberDao()`. Elsewhere, DAO access also goes through `CacheDatabase.getDatabase`. From Kotlin, some DAOs are read as properties, like `audioAlertDao`. From Java, they are reached through getters such as `getAudioAlertDao()`. I need to check that `CacheDatabase` really exposes `subscriberDao` this way, and that the other `kind` branches built on the old local interfaces still compile. That includes the input-reader `read` path and the `Delegate` role.

Tests should pin down `perform` in all four combinations of direction and layout direction. Each should check the sign of the offset, that alpha becomes 0, that the listener is invoked once, and that nothing moves when `canSwipeDismissView` is false. A test for `accept` should check that the task completion gets a null result. A test for `apply` should check that a null from the zipper raises the expected message. A compile-level check should confirm that MultiHolder can be passed as an `AccessibilityViewCommand` and as a `RemoteCall`.